The tag-writing method in the audio tagger module keeps the "image" metadata value in a variable named as if it were base64 data. That value is an image URI handed to the cached-bitmap lookup. The name misleads anyone reading or extending the cover-art path. The variable should be named for what it actually holds, with no change in behavior.

Right now the method reads title, album, artist and "image" from the metadata map and stores the last one in imageBase64. When it is non-null, it passes that value to ImageDecoder.getCachedBitmap. That helper treats its argument as a URI: it parses it with Uri.parse and builds a Fresco image request from it. It then checks the bitmap memory cache, then the disk cache, and otherwise fetches fresh. So the base64 name is simply wrong, and someone could easily try to feed encoded image bytes through it. I'll rename it to imageUri in both places it is used.

This is a pure rename. The null checks, field setting and artwork building stay the same, so there are no new edge cases. Nearby cleanups of misleading names in the media store, crypto and image decoder code and the package comment fit the same intent. For a test, it's enough to confirm the module still compiles. Writing tags with an image URI should still embed the cover the same way as before.